Calling setPadding on the underline text view with its own getPaddingBottom as the bottom value makes the bottom padding grow by the underline height on every call. Round-tripping padding this way is common, so repeated layout or styling passes keep enlarging the gap below the text. Passing the reported bottom padding back in should leave the padding unchanged.

Right now setPadding always passes bottom plus underlineHeight to super.setPadding, and getPaddingBottom is not overridden. It reports the inflated value. So any caller that reads the bottom padding and writes it back, for example to change only the left or top, adds underlineHeight again each time. Changing setPadding to stop adding the height is not an option, because the view needs that space to draw the bar. The fix belongs in the getter: it should report the padding the caller asked for. I'll record the extra amount and the final applied bottom in setPadding. getPaddingBottom then subtracts the extra only when super's value still equals what we applied.

That equality check matters. Padding can change through paths that skip this override, such as setPaddingRelative or a background that brings its own padding. In that case the stored value no longer matches, and the getter returns super's value untouched rather than subtracting blindly. I store the extra separately, not just reusing underlineHeight, so the subtraction matches what was actually added at that call even if underlineHeight changes later.

The super constructor may call setPadding before the fields are set. Then underlineHeight is still 0 and nothing is added, so that early call is harmless.

A test should set padding, then call setPadding with getPaddingBottom several times. It should assert that super's bottom stays at the requested bottom plus underlineHeight and that getPaddingBottom keeps returning the requested value.